The sign-in tests start their own stub feed server on an edited copy of the stubs' feed data. No other test class can do the same. I want a test that runs the launcher against a config feed marking this app version as killed, and checks that the current location page shows the config's title and message. To do that, a test class needs its own feed server on its own edit of the stub data. Starting, waiting on and pointing the app at that server should not be copied between test classes.

Right now the `startServers` method in `SignInTest` does all of the setup inline. It copies `stubs/feed-data.jsonc` to a temp file with the two sign-in replacements applied. It takes a free port from a throwaway `ServerSocket` and launches `stubs/FeedServer.java` with the current JVM. It sets `bbc.weather.configBaseUrl` to that port's `/v3/feeds/app/` path. Then it polls `/v3/config` until the config answers, rethrowing if the poll count reaches 300 or the process dies. The process goes straight into the static `feeds` field, so none of this can be used from another class.

I'll pull the part after the account server into a package-visible static `startFeedServer`. It takes a `UnaryOperator<String>` that edits the stub text and returns the started `Process`. `SignInTest` then passes its sign-in replacements as a lambda and keeps the returned process in `feeds` as before. A new killed-config test can pass a replacement that flips `appStatus` from enabled to killed.

I prefer taking the edit as a function over taking a finished file path. Each caller keeps only its own string tweaks, and the temp-file handling and `deleteOnExit` stay in one place. The helper also sets the system property. That means whichever class starts a server last decides the config URL, and it only works if the classes don't run against two servers at once. I think that's acceptable for class-level setup. The caller owns the returned process and destroys it in its own `@AfterClass`.

Other feeds need to follow the config URL too. The fallback feed bases in Constants should probably come from the config root rather than a fixed host, so a local server answers every feed before the config arrives. The new test should confirm that "Please update the app" and its update message appear on the launcher screen.